On the round end screen, the previous and next arrows do nothing when tapped, and neither does Home. A player can't step between the round's page and the tournament's page using the arrows, and can't leave the screen with Home. Tapping the arrows should turn the round screen's pages, and tapping Home should go back.

Right now RoundInfoView's constructor inflates round_info_view and sets clipChildren. It puts no click listeners on btnPreviousIv, btnPreviousBg, btnNextIv, btnNextBg or tvHome, so those views don't respond to taps. The fix is to attach listeners right after inflation. I'll use one RoundScreenClickListener class that is given an index from 0 to 4 for each view plus the host view, rather than five separate lambdas. That listener lives in the unnamed package, and its name and placement aren't clear. Before relying on it, I still need to check that each index does what I expect: 0 and 1 go to the previous page, 2 and 3 to the next page, 4 goes home. I also need to check how it finds the ViewPager from this view.

Each arrow has both an icon and a background view, and both have to be clickable, otherwise tapping the edge of an arrow does nothing. The slot machine test should tap btnNextIv and check that the pager moves to page 1, then tap btnPreviousIv and check it returns to page 0. A swipe in each direction should still turn the pages too.